The image viewer activity that takes an activity-bound image downloader still refers to its image-viewing and list-snapping libraries through short, meaningless names. Calls like `u3.a_2.b(...)`, `a0_2().b(...)` and `v3.a_2` hide what happens when a viewer opens, pages, or closes. That makes the screen hard to read and hard to change safely, and it does not line up with the sibling viewer and downloader being cleaned up alongside it. The screen should use the libraries' public, named API, with the same behaviour as today.

Today `initData` hands an `ImageDownloader` bound to this activity to `u3.a_2.b`. It attaches `a0_2()` to the recycler view through `.b(...)`. The adapter builds views with an `a4.a_2()` factory, and the progress indicator implements `v3.a_2` by overriding `a(parent)`. The loader-cancel step runs both in the `onDismissProgress` handler and in `onDestroy`, written as `u3.a_2.a().a()`. None of these names says what it does. From the imports and call shapes, they are probably the BigImageViewer entry point, `PagerSnapHelper`, `ImageViewFactory`, and the library's `ProgressIndicator` interface with `getView`. `ImageDownloader` itself is being moved onto `ImageLoader`, with `cancelAll` and `loadImage`. So the calls here should move to the named API so the two stay consistent.

I'll import `PagerSnapHelper` normally and call `attachToRecyclerView`. For the BigImageViewer pieces I'll use fully qualified names instead of imports. The nested class in this file is already called `ProgressIndicator`, so importing the library interface of the same name would clash. Qualifying the other library references the same way keeps the file uniform, and renaming our own class would ripple into every place that constructs it.

Behaviour must not shift. `initialize` still receives `ImageDownloader(this, null)`, not the Glide loader the sibling `AppImageViewer` uses. The overridden `getView` keeps inflating `layout_app_image_viewer_indicator` and casting the result to `CircularProgressView`. Cancelling runs twice on the dismiss-then-destroy path. That already has to tolerate repetition, and the downloader's `cancelAll` iterates a copy of `tasks` and only clears targets, so calling it a second time is harmless. The `isFinishing || isDestroyed` guard stays as it is.

The recycler calls `j(scrollListener)` and `j0(scrollListener)` stay opaque here. They probably add and remove the scroll listener, but they need a separate look before I rename them. The sibling viewer needs the same snap-helper and viewer renames, and `HorizontalScrollableGridLayout` needs the same snap-helper rename.

For verification, the first check is that the project compiles against the named interfaces. After that, a test or manual run should confirm three things:
- Swiping pages snaps one image at a time and the indicator follows the scroll.
- The circular progress view appears while an image loads.
- Dismissing by drag and then destroying the activity cancels loads twice without crashing or calling `finish()` a second time.